When a category holds only a few wallpapers, opening it can crash. The ad cell is placed at a random position among the first six, and that position can land past the end of a short list. Short categories should open reliably, showing their wallpapers plus the ad cell.

Right now, when the list is non-empty, the adapter picks `random.nextInt(6)`, an index from 0 to 5, and calls `wallpapers.add(randomAdModel, new NativeAdModel())`. `List.add(index, e)` accepts any index up to and including the list's size. So with one wallpaper, any draw of 2 or more throws, and that is most draws. Every list shorter than five items has the same risk. I'll cap the upper bound at `Math.min(wallpapers.size(), 5) + 1`. Long lists keep the current 0–5 range, and short lists can still put the ad at the very end. Clamping the drawn index afterward would also work, but it would skew the odds toward the last slot, so bounding the draw itself is cleaner. The empty case is already skipped by the existing `size() > 0` guard.

The test should build the adapter over a one-wallpaper list many times, say thirty draws. Each time it checks that the count is 2 and that, once the wallpaper is removed, the remaining item is a `NativeAdModel`. It also has to set `MainActivity.isFirstLaunch` and then restore it, and destroy the ads after each draw.